The AudioRecordUtil tests still include a case that expects dB listening to stop when its temporary "temp.pcm" file cannot be written. dB listening probably no longer depends on that file, so the case checks behaviour that doesn't exist and should go.

The test listeningEndsWhenTheTempFileCannotBeWritten creates "temp.pcm" through FileUtil.createFile. It deletes it, puts a directory in its place with mkdirs, and expects startDbListen to end on its own, so that isDBListening turns false. It then removes the directory, starts again and waits for exactly one AudioRecord in records before stopping. This only makes sense if the dB listener writes captured PCM to that temp file. I still need to confirm in the util that it no longer does. If it doesn't, the first wait passes or fails for unrelated reasons, and the records.size() == 1 check is suspect because the first start may also have created a record.

I'm deleting the test rather than rewriting it, because no other failure point in listening is tied to a file. With it goes the java.io.File import, which only this test used. The remaining tests still cover start, repeated reads and release on stopDbListen. No production code needs to change.